StandardTaskExecutor2 still reaches the application context through CommonModule.getApplicationContext(), while other code now reads it as the property CommonModule.applicationContext. The Retrofit callbacks should use the same property access so the executor builds and stays consistent with the rest of the project.

In both Retrofit callbacks, StandardTaskExecutor2 hops to the UI thread by calling CommonModule.getApplicationContext().runOnUiThread. On the success path it calls onComplete and then onSuccess or onError. On the failure path it calls doException and then onComplete. Other code, such as Amap and AppHelper, already uses CommonModule.applicationContext as a property. The getter form is probably no longer how CommonModule exposes the context, so this file falls out of step and may stop compiling.

The fix is to switch both call sites to the property. Nothing else in the callbacks changes: the same runOnUiThread extension is used, and the order of onComplete relative to onSuccess, onError and doException stays exactly as the comment describes. I should still look for other callers that use the getter. A test should check that onComplete fires before onSuccess or onError on a response, and after doException on a failure, with both running on the main thread.